The date-range helpers return a pair type whose name, ls3, says nothing about what it holds, so every caller has to guess what its .a and .b fields mean. It should carry a name that says it is a plain two-value pair, used the same way across every activity, so the code is easier to read.

Right now the cholesterol chart activity calls DateRangeView.getRange(4), keeps the result as an ls3 in initRange, and casts initRange.a and initRange.b to Long for startTime and endTime. The statistics, trends and history activities use the same pattern, so once the class is renamed each caller has to change its import and its local variable type together. The rename is to KotlinPair, since the object acts like a simple first/second pair. Here that means one import and one declaration, and nothing else in this file.

I keep the field names a and b and the Long casts as they are. Renaming the fields would touch many more call sites and mix a behavioural-looking change into what is only a naming cleanup. The check is that everything compiles and the initial range loaded into loadEntries stays the same. The other references to ls3 still need a look so that none is left behind.